The paged view models, including the contest list, still use the unclear pair type `j.f_2` and a call-enqueue method named `A`. This makes paging code hard to read and keeps it from lining up with the standard Retrofit and Kotlin types. The contest list should declare its page results and request callbacks in those standard, readable terms, with no change in behaviour.

Right now `ContestListViewModel.loadPage` declares that it returns `LiveData<j.f_2<Integer, ArrayList<ContestListModel>>>`. It fires `getContests(n)` through an opaque `A` method and casts the `ContestListCallback` to `n.f_2`. The request is asynchronous. Every page hands back the same `repository.contestLists`, and the callback carries the page number. None of that should change. The only goal is clear types: `kotlin.Pair` for the page pair and `retrofit2.Callback` with `enqueue` for the call.

The signature overrides `PagedViewModel.loadPage`, so the base class has to move to `Pair` as well. The sibling view models (offers, offer wall, earnings) and `ContestListFragment.pagedData` need the same update, or the override no longer matches. I keep the raw cast through `Callback`, as the offers and offer wall view models do, because `ContestListCallback`'s own generic signature probably still needs a look. A test should confirm that each page is enqueued once with page `n` and that the same `contestLists` instance comes back every time.